The activities and the coupon adapter cast every findViewById result to its view type, for example (TextView)findViewById(R.id.spinavail) and (Button)findViewById(R.id.start) in the spin screen. Since findViewById became generic in the support and platform APIs, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. I would like these redundant casts gone across the spin, offers, coupon, redeem and recovery screens and the coupon adapter. Behaviour should stay exactly the same: the same views are found and the same listeners and text are set.

Right now the spin activity looks up its views with explicit casts. The spin-available TextView is cast in onCreate, in the block that runs after a reward is granted, and in a later block that also bumps spinCount and re-enables startButton. The LuckyWheel, the getspin Button and startButton are cast the same way. Each cast restates the type already declared on the left-hand side. Since findViewById has a generic return type in the API this project probably compiles against, the compiler infers the target type from the assignment, so the casts add nothing except lint noise.

The fix is to drop the cast and let inference do its job. The alternative the code hints at is keeping the casts and suppressing the warning, but that leaves the clutter and hides the lint signal. Moving to view binding would be a far larger change than this cleanup needs. Removing the casts does not change runtime behaviour: a wrong id type still fails with a ClassCastException at the assignment, just as before.

There is one edge case to watch. Inference only works when there is a target type. Expressions like ((TextView) convertView.findViewById(R.id.title)).setText(...) in CouponAdaptor call a method on the result directly, with no assignment. Those casts are still required, so I leave them. Only the assigned EditText coupon in the adapter loses its cast. The same pattern applies in OffersActivity, CouponActivity, RedeemActivity and RecoveryActivity, where the cast is removed only where the result is assigned to a typed variable or field.

I should also confirm that the compileSdk and AppCompat versions really provide the generic signature, including for View.findViewById on convertView. Otherwise the build breaks. There is no behaviour change to test. A clean compile and lint run showing the redundant-cast warnings gone is the real check. A quick smoke test of the spin screen would confirm the counter text updates and the start button re-enables, and that the offers and coupon lists still show their empty-state text.